The stamp list's filter screen offers document number, series and stage, but there is no way to filter stamps by barcode. Users want to type a barcode in a sheet and have it narrow the list alongside the other filters.

Today ExciseStampListFilterView renders one ExciseStampFilterItem per field (document number, series, stage). Each of them opens a selection screen whose result goes to the view model, and then there is Apply. The view model probably already has GoodSubgroupCodeChanged and ClearGoodSubgroupCode events and a barcode field on the filter, but nothing in the UI reaches them. A barcode is typed, not picked from a list, so a selection screen is the wrong fit. I'll hold a remembered BottomSheetModel in the view and put ExciseStampBarcodeBottomSheet on screen from it. Confirming the sheet sends GoodSubgroupCodeChanged, and dismissing it resets the state to EmptyHolder.

The test extends the existing stage test. After the stage narrows the list to AAAA000002, I reopen Filters, tap Barcode and type 4820000000099 into the Code field. Then I confirm and check that the sheet is gone and the value shows on the filter item. After Apply, AAAA000002 must disappear. That checks both that the value makes it back from the sheet and that the barcode combines with the stage filter.